The /bug command has several rough edges. Uploading stack traces that contain non-ASCII text garbles them, because the text is cut down to single bytes. Paging past either end of the bug list throws instead of showing an empty page. The command's check for which types may be created as throwables also lets through types that are not throwables. The upload and the listing should behave correctly, so that traces reach the paste service intact.

The upload helper opens an HttpURLConnection and writes the request body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII text in a trace or message comes out mangled. I'll write the UTF-8 bytes of the string instead. The response reader is never closed after its single readLine is parsed, so I'll close it once parsing is done. It would be neater in a finally or try-with-resources, but a plain close keeps this small. In the paging branch, `now` is the slice of rows for the requested page. For a page past either end it is probably null, and the for-each then throws, so I'll skip the row loop when it is null. The header and the publish button still get sent as they are now.

The type check reads `t.isAssignableFrom(Throwable.class) || Throwable.class.isAssignableFrom(t)`. The first half is true for Object, which is not a throwable, so newInstance produces something that fails the cast to Throwable. Only the subtype direction makes sense, so I'll keep just that half. The handler's plugin-frame test has the same two-way form and needs the same fix there. Tests should check that a non-ASCII trace uploads intact, that an out-of-range page shows no rows without an error, and that a supertype such as Object is refused.